Several modules, including the new debug-logging and storage-access code, expect the shared helper utility to offer small conveniences it does not have yet. Missing today: a fresh server UUID, a check of which app package is running, the app's display name, the NAS station name the app works with, the China registration (ICP) number, the tutorial link, launching another installed app, formatting a date, checking that text is only letters and digits, and a Context-taking way to fetch a file from the server. Without them callers either fail to compile or copy the same logic. The helpers should behave predictably on null or unknown input.

The helper class already has pieces these callers build on: getVlinkAppPackageName, getLanguageString, isApplicationInstalled and a getFileFromServer(File, String, boolean). What it lacks are the thin wrappers the calling code uses. I add them here rather than in each caller, so package checks, station naming and date formatting stay the same across apps built on the library.

Most helpers wrap one platform call. generateServerUUID returns a random UUID string. getApplicationName loads the label from the ApplicationInfo. hasVlinkAppPackageName compares the running package with the given one, ignoring case. It returns false for a null context, and the appName argument goes unused; I say so in its doc comment so nobody relies on it. getStationNameByPackageName maps the QuMagie and QPhotoHD packages to the qumagie string, any package containing "qfile" (checked in lowercase with Locale.US) to file_station, and the QMusic package to music_station. Anything else falls back to the plain word "station". getIcpNumber looks up an optional "icp_number" string resource by name, because not every app defines it, and returns "" when it is absent. The tutorial link appends getLanguageString() to a fixed address.

Edge cases get explicit handling. launchApplication returns quietly when no launch intent exists, and it adds FLAG_ACTIVITY_NEW_TASK so a non-activity context can use it. translateDateToString returns "" for a null date and uses "yyyy/MM/dd HH:mm" in the default locale when the pattern is null. containsOnlyNumbersAndAlphabets is false for null and for the empty string, since the pattern needs at least one character, and only ASCII letters and digits pass. The new getFileFromServer overload ignores its Context and delegates to the existing three-argument version. That lets Context-passing callers compile without changing the download behaviour.

I still need to check that Intent, File, Date, SimpleDateFormat and Locale are imported, and that the qumagie, file_station and music_station strings exist in the common library resources. A test should pin down the station name for each package family and the fallback, the empty string and non-ASCII input for the letters-and-digits check, a null date and a null pattern in translateDateToString, a null context in hasVlinkAppPackageName, and "" from getIcpNumber when the resource is missing.